The "audio_cache" notification channel is set up in two places: once in AudioCacheService when the service starts, and again as a hand-copied block in AudioCacheSaver before it shows its foreground notification. The two blocks have to match exactly, and a change to the name, importance, lights, vibration, badge or lock-screen visibility in one of them can silently be missed in the other. The channel should be defined in one place, so that every component posting to "audio_cache", including AudioCacheUpdater, uses the same quiet settings.

Today AudioCacheService.onCreate gets the NotificationManager and, on Android O and above, builds a NotificationChannel with id "audio_cache", its name taken from R.string.audio_manager_notification_channel, and IMPORTANCE_LOW. It sets lock-screen visibility to VISIBILITY_SECRET and turns off badge, lights and vibration. AudioCacheSaver.showForegroundNotification repeats all of that against the Service it receives, and its comment even says the channel is "created as AudioCacheService does". The duplicate exists only because the saver can post before the service has run onCreate, so it cannot assume the channel is already there.

I'll move the channel setup into a package-private static method on AudioCacheService that takes a Context. It reads the string and the NotificationManager from that context, so it needs no service instance and works when called from a saver or updater. onCreate calls it with this, and the saver calls it with its service argument. I'm keeping the notificationManager field assignment in onCreate, because the rest of the service probably still uses it. I'm not caching a "channel already created" flag, since createNotificationChannel with an existing id is expected to be harmless to repeat. The version check stays inside the helper, so callers below O simply get a no-op. AudioCacheSaver then drops its NotificationChannel, NotificationManager and Build imports. AudioCacheUpdater needs a look to see whether it has its own copy that should switch to the helper too.

A test should check that on API 26 and above, calling the helper leaves a channel "audio_cache" with IMPORTANCE_LOW, no badge, no lights and no vibration. It should also check that the saver's foreground notification still posts when it runs before the service has been created.